The kitchen display needs a proper error state. When it fails to synchronise, the screen should show a centred card. The card has a clear Romanian heading saying the KDS cannot sync, the actual error message underneath, and a retry button in the brand colours, so kitchen staff can recover without leaving the screen. The KDS screen code also needs the top bar available to it. Separately, the brand palette's colour names have moved to capitalised names, and the KDS components must build against the new names with no visual change.

Right now this file holds the KDS top bar as a private composable. It paints a translucent navy surface with the role name and a "restaurant • location" subtitle in the muted colour. It also shows a mint dot next to a constant "Connected" label, plus refresh and settings icon buttons. It reads its colours as S21Brand.navy, S21Brand.muted and S21Brand.mint. The screen that owns the KDS state already refers to the palette as S21Brand.Ink and S21Brand.SpectrumBrush, and so does the startup screen. So the lowercase spellings here are stale and probably no longer resolve. I'll switch them to Navy, Muted and Mint. That is a pure rename and should not change what the bar looks like.

The screen calls KdsTopBar(role, pairingInfo, viewModel::refresh, onAdminAccess) from its own file. A private function can't be reached from there, so KdsTopBar needs wider visibility. I'm choosing internal rather than public. The screen code is probably in the same package, but file-level private still blocks it, and internal keeps the component inside the module without making it part of any wider surface. The parameter list stays the same. The screen's own callback is now called onAdminAccess, but it still just passes it into the bar's onAdmin slot.

What's missing is an error presentation for when sync fails. I want a small composable that takes the message string and a retry lambda, with the same internal visibility so the screen's state branch can use it. Layout: a Box with fillMaxSize and centred content, so the card sits in the middle whatever the tablet size. Inside it goes a Surface with rounded 24 dp corners on S21Brand.Panel, and a 1 dp border in S21Brand.Red at 0.4 alpha, so it reads as an error without a loud red fill. The column holds three things, with spacers between them. First, a fixed white black-weight heading, "KDS nu poate sincroniza". Second, the caller's message in Muted with centred text alignment. Third, a Button labelled "Mai încearcă", coloured Cyan on Ink through ButtonDefaults.buttonColors. This needs new imports for fillMaxSize, height, Button, ButtonDefaults and TextAlign.

I'm not hard-coding copy into the message. The caller's message is shown as given, so whatever the view model reports is what staff see. That makes a long or technical message wrap into a centred block under the heading; centred alignment keeps it tidy. An empty message would just leave a gap between the spacers, which I can live with. The button calls retry directly on each tap, with no debouncing. If staff hammer it, the screen's refresh path sees several calls, so whoever wires it (probably viewModel::refresh) should tolerate that.

The top bar's "Connected" label remains constant and ignores link state. That sits oddly next to a visible sync error, but changing it is outside this task. I'm leaving the existing comment describing it in place.

For tests, I'd pin down two things with a Compose UI test. First, the heading and the supplied message both render. Second, clicking the retry button invokes the lambda exactly once per click. A second test renders KdsTopBar with a sample PairingInfo and checks the role name, the joined subtitle, and that the refresh and settings buttons fire their callbacks. That confirms the visibility and palette changes didn't break the bar. I also still need to check that nothing else in the project refers to the old lowercase palette names.